When a reader posts or deletes a paragraph comment from the comment list dialog, or posts one from the floating comment panel, the reader page does not learn about it. The per-paragraph comment counts it shows stay stale until something else refreshes them. Whoever opens these comment views should be told the chapter, the paragraph and the updated count whenever a comment is added or removed, so the page can update right away.

Today CommentsListDialog handles the outcomes on its own. On a successful post it shows the detail_comment_success toast and logs analytics. On a successful delete it adjusts its own list and falls back to mStateHelper.showEmpty() when that branch applies. The host never hears about either. CommentFloatFragment is the same: after a send it clears the input, shows reader_comment_sent, resets the adapter and reloads through viewModel.getAllComments(). Nothing reports the change outward, so the paragraph badges the host draws drift out of sync.

I'll add a nullable callback property taking chapter id, paragraph index and count to both views. The host sets it when it creates them, which avoids a shared event bus or a back-reference into the reader. Passing the count saves the host a refetch. In the dialog I fire it after the delete branch with commentTotal, and after a post with commentTotal + 1. The fragment fires with total + 1, using request.chapterId and request.indexOfParagraph. I need to check that commentTotal is already decremented by the time the delete callback runs. Hosts still need to set the property, which happens elsewhere. A test should confirm that the callback gets the right chapter, paragraph and count for a post and for a delete, and that nothing fails when no callback is set.